The racer table row code fills its column values, labels, internal names and widths by bare numeric positions 0 through 7, repeated across four separate methods. Nothing ties a position to its meaning, so reordering, adding or removing a column means editing every method by hand and hoping the numbers still line up. A mismatch would quietly put a racer's bib under the "Class" heading or give a column the wrong width. I want each column's position to be defined once and referred to by name everywhere. The table must look and behave exactly as it does today.

Right now RacerTableRow builds four parallel arrays, each sized by NUM_COLUMNS. setColumnValues fills positions 0 to 6 from the racer: last name, first name, bib, age class name, birth year when known (otherwise empty), affiliation abbreviation and USSA license. constructColumnLabels, constructColumnNames and constructColumnWidths each fill positions 0 to 7. The eighth entry is "Team" for the label, "team" for the name and 100 for the width. The only thing linking these arrays is that every method happens to use the same integer for the same concept.

That implicit agreement is the problem. Someone who inserts a column has to renumber four methods consistently, and nothing in the code shows that index 3 means "age class" everywhere. The same kind of literal shows up elsewhere in this pass: reconciliation row indices, an age range of 10 or 5, and the ":" separator in race time formatting. Those are being given names too, so this file should follow the same pattern.

My plan is one named integer constant per column on RacerTableRow, used as the array subscript in all four methods. I'm not switching to an enum or a small column descriptor object holding label, name and width together, although the parallel arrays point that way. The base TableRow API probably expects plain String[] and int[] arrays and integer positions, and changing that contract would spread into other classes. Named int constants remove the guesswork without changing any signature or the data each method returns.

The constants have to keep today's positions exactly: last name 0, first name 1, bib 2, age class 3, year born 4, affiliation 5, USSA number 6, team 7. Any other value would reorder the table's columns and could break code elsewhere that still indexes these rows by number. That other code needs a look, but I'll leave any literals it has alone in this change. NUM_COLUMNS must stay at least one more than the highest constant, or the static constructors will throw when they run. Defining NUM_COLUMNS as team's index plus one would keep the two from drifting apart, if that fits how NUM_COLUMNS is declared now.

One edge case is that setColumnValues never writes the team slot, so that entry stays null while a label, name and width exist for it. Naming the indices makes this easier to spot, but this change keeps behavior identical. Whether the team value should be filled in deserves a separate look. The birth-year branch and the other accessor calls stay exactly as they are.

A test should check that constructColumnLabels, constructColumnNames and constructColumnWidths return the same strings and numbers at the same positions as before. For example, "Last Name", "lastName" and 125 should share one index, and "Team", "team" and 100 should share the last. It should also build a row from a known racer and check that each value sits under its matching label: the bib under "Bib", and the year under "Year Born" or empty when the year is unknown. That keeps the parallel arrays aligned if a column is ever added.